When one activity opens another and the newer one is then destroyed, in-app messages stop reaching the activity the user returns to. Destroying any screen currently clears the shared in-app listener, even if it belongs to a different screen. In-app callbacks should keep going to whichever screen is currently in front, no matter which screen is closed.

Right now BaseActivity sets InAppManager.getInstance().inAppListener to its own listener in onCreate. In onDestroy it sets the listener to null without checking. The manager holds only one listener. So if activity A starts B and B is then finished, B's onDestroy wipes the listener, and A receives nothing when it resumes. The reverse case also fails: if A is destroyed late, after B is already registered, it clears B's listener.

I plan two fixes. First, register the listener again in onResume, so the screen in front always claims it when it becomes visible. Second, in onDestroy, clear the manager's listener only if it is the same instance as this activity's listener (===), and do this before setting listener to null. I'll keep the onCreate registration and reword its comment. A test should cover two things. After creating A, creating B, and destroying B, resuming A should route callbacks to A again. Destroying A while B is in front must leave B's listener in place.